On the shop list screen, tapping a row's follow or like button often does the wrong thing. It may unfollow a shop the user never followed, or try to follow one that is already followed. The action depends on whichever row was bound or tapped last, not on the row the user tapped. Each button should act on its own row's current state, both before and after a tap.

Right now UserHomeNewShopAdapter writes item.getFollow_status() into the static UserHomeNewShopActivity.LIKE and item.getShop_follow() into the static ATTENTION on every bind. ItemClick then picks cancel or add by checking whether ATTENTION or LIKE equals 1. The success callbacks set those statics to 1 or 2. So there is one shared value for the whole list, and whatever row was bound most recently decides it. That is often an off-screen row during scrolling. Because the fields are static, the value also lives on after the screen closes and is shared across instances. Reading the bean would help on first tap, but the bean isn't updated after a successful add or cancel, so a second tap would go wrong. The state should live with the view. In bind I set the button's selected flag from that row's status being 1, ItemClick reads v.isSelected(), and the add and cancel callbacks set or clear v's selected flag. Then I can delete the static fields and the activity import from the adapter.

One thing to keep in mind: ViewHolders get recycled. Rebinding resets the selected flag from the bean, and the bean still holds the old status after a tap, so a toggled row may show its old state after scrolling back. That probably still needs a look. A test should check two rows with different follow states: tapping each must call cancel or add based on its own state, and a second tap on the same button must reverse the first.